The business-circle tests cover the circle screen and QR scanning, but not shop search or the shop detail screen. Nothing checks that a keyword search lists matching shops, that search history is saved and can be cleared, or that a shop page shows its dishes and categories, adds a dish with its chosen spec to the cart, toggles favourites, shows the comments and nearby tabs, and links to phone, map, payment, menu and cart. I want end-to-end tests against the stub server for these flows, including an empty keyword and a shop with no phone, so regressions are caught.

The test class already drives the business circle through helpers like Run.signIn, Run.open, Run.until and Run.shows, and checks the screens each tap starts. The scan tests end at intents for WebviewActivity and similar. The search index, search results and shop detail screens have no tests at all, so I am adding a search section and a shop section in the same style.

For search, I sign in, open BcSearchIndexActivity, and wait for a hot shop name to appear. I assert the hot list holds ten entries. Then I type a keyword into searchEditext and fire IME_ACTION_SEARCH. The test should pin down that BcSearchShopActivity starts with the keyword in the "kw" extra and that the keyword lands in historysearch. On the results screen, the PullToRefreshListView's refreshable view counts its header, so three items means a header plus two shops. I check the order by reading the BcShopBean at position 2, and tapping a row should start BcShopDetailActivity with that shop's id. Two edge cases need their own test. An empty keyword must start nothing, so Run.next() is null. Clear must empty both the adapter and the stored BC_HISTORY_LIST. I seed that list through SharedPreferencesUtil first.

For a shop, I reach the detail screen from the circle's arroundlist rather than building an intent by hand. The "距你" distance text probably depends on the position the circle has already obtained, and going through the real path also exercises the shop id handoff. The openShop helper waits for the circle's nearby list and then for "距你" on the shop page, so every shop test starts from a loaded screen.

The dish test checks hours, address and distance. It also checks that only the first category's dishes show until another category is tapped. Adding a dish opens a spec dialog, which I reach through ShadowDialog. After picking "小份" and confirming, the toast appears and the stub's bc_cart collection holds the uid, the shop name, and a line with the product name, the spec list and a count of one. Collecting adds one record to bc_shop_collects, and tapping again removes it. I call Run.idle between the taps so the second tap sees the updated state. The comments tab must show only this shop's comments. The nearby tab must order shops by distance from the shop, not from the user, and must leave out a shop that is too far. That ordering is the subtle part, so I compare indexOf positions and add a comment.

The phone flow goes through the permission request. I grant CALL_PHONE on the shadow application and feed onRequestPermissionsResult with request code 200 and PERMISSION_GRANTED, then expect ACTION_CALL with the tel URI. The map screen's AMap should hold a marker titled with the shop name at the right latitude, at zoom 18. Pay carries the shop bean, the menu carries shopName and shopId, and the cart icon starts BcShopCartActivity. A shop without a phone must toast "店铺电话有误！".

Other files have to support this. The stub server probably needs fixture data for these shops, dishes, comments and coordinates, plus endpoints that record the cart and collect calls. The helpers tapRow, row, has and started must exist or be written. The map assertions depend on the MapView working under Robolectric, which still needs a look.